Other screens have no way to send the home frame back to its starting state. After switching accounts or returning to home, the pager can still sit on a later page, and the device list can be stale. The home frame should be able to return to the all-devices page and reload that list.

Right now HomeFrameFragment can refresh itself through refreshIfViewCreated and can react to bus events in onMessageEvent. Nothing lets a caller say "go back to the first page and reload the devices." The device list already reloads when the shared view model receives HomeUiState.RefreshAction. So the simplest route is a public reset() that sets the ViewPager2 found at ViewIds.viewpager to item 0 and posts that action through viewModel.postHomeEvent. I prefer this to adding another event code to onMessageEvent, which already has an ordering subtlety in how it checks codes.

There are edge cases. If the fragment is not added, it has no usable view model scope, so reset() returns early. If the view is gone or has no pager, the null-safe lookup skips the page change but still posts the refresh. Callers elsewhere still need wiring. A test should show that reset() on a detached fragment does nothing, and that on an added fragment it selects page 0 and emits RefreshAction.